The product detail observer still imports its activity, models and utility classes from the old com.shop.heiwa package. Those classes now live under com.shop.pelmetix, so this file no longer lines up with the rest of the app. Its imports should point at the pelmetix locations, so the product detail screen resolves the same classes as the rest of the codebase.

This observer pulls in ProductDetailActivity, the Product, ProductAttribute, ProductDetailData, ProductVariant and ReviewListResponse models, and the AppStateHolder, FcmHelper, FormatUtils, LocationStatus and VariantViewHolder utilities, all from com.shop.heiwa. The relocated ProductDetailActivity and VariantViewHolder now declare com.shop.pelmetix packages, and another consumer is being switched over the same way. Left as it is, this file would resolve against classes that no longer match what the activity and VariantViewHolder expect, probably failing to compile or mixing types. So I repoint each of these imports to the matching com.shop.pelmetix path and keep the class names unchanged. LocationStatus and FormatUtils end up after the java.util block. That ordering does not matter to the compiler.

I am deliberately leaving com.shop.heiwa.views.VariantSelectorView alone. The new activity and the new VariantViewHolder both still import it from heiwa, so that view probably has not moved yet. The app.viewmodel and text imports stay the same. Before the move I still need to check that LocationStatus and ReviewListResponse really exist under pelmetix, because nothing I have confirms them. The check that pins this down is a clean compile of the product detail screen, plus a smoke run that opens a product and selects a variant.